When loading a multiflexband mass-entry record, the result set is closed only if every field reads without error. After an SQLException partway through, it stays open, which leaks database resources over time. It should be closed whether or not the load fails.

Right now the load method builds an MsResultSet from a SELECT on the record's id, copies the columns into `me` through calls like `getInteger("id")`, and calls `res.close()` as the last statement in the try block. Any SQLException from one of those getters jumps straight to the catch, which only prints the error. The close is skipped and the result set, and probably its statement, stays open. Repeated failing loads would pile these up.

I'll put the field reads in an inner try with `res.close()` in a finally, leaving the outer catch as it is. Try-with-resources would be tidier, but I'd first have to check whether MsResultSet implements AutoCloseable. The nested finally works either way. If the MsResultSet constructor itself throws, there is nothing to close, and that path stays as it is. An SQLException from `close()` still reaches the outer catch. A test should make one of the getters throw and check that `close()` was still called.